The decision-flow execution listener no longer lines up with the APIs it calls. The event accessor for the template id, the two intelligence data service calls for cloud-updated resources, and the shared executor accessor have all been renamed elsewhere, so this listener stops building. It should build again against the current names and behave exactly as before: the same template id is read, the same resource id and version values are passed, and background leader work still runs off the caller's thread.

Right now the listener reads the template id with `event.getRequestTemplateId()`, and returns early with a warning when it is empty. When a group's first leader is set (oldLeader empty) for a cloud-updated resource, it calls `requestResourceUpdate(resourceId, version - 1)`. On a later leader change it calls `updateRegisterInfo(resourceId, version)`. The update and clear leader tasks go to `ThreadUtil.getExecutor()`. The surrounding code has moved on. Other callers such as `HaReportHelper` and `BusCallInfoManager` now use `ThreadUtil.getThreadPool()`, and the event and data service expose different method names. So this file is simply calling members that no longer exist.

I am keeping this a rename only. The event accessor becomes `getTemplateId()`. The data service calls become `save` and `tryLock`, each with the same argument pair as before. The executor becomes `getThreadPool()`. The names `save` and `tryLock` do not read like "request a cloud update" or "refresh registration", which is unclear. Before relying on them, I still need to check in the data service that they keep the old meanings, and that `tryLock` does not return a result that should now be checked. The comments about version minus one for the first leader and the current version on refresh stay true, and the argument expressions must not drift. The empty template id check and the fire-and-forget scheduling, where failures are not reported back to the caller, stay as they are.

Nothing else in this file should change. Tests should pin three things. An empty template id still returns early. The first leader of a cloud-updated resource sends version minus one, and a refresh sends the unchanged version. Non-cloud resources trigger neither call. The scheduled tasks should also be checked to still run on the pool.